The Podcast31623 screen is out of step with the shared audio, download and service APIs that the other podcast screen, Podcast31620, already uses. It should work against those same APIs so the shared podcast section tests cover it too, including sharing an episode from a row's context menu.

This download callback implements Callbacks.DownloadCallback and overrides onFilenameResult and onInfoLoaded. The rest of the screen is moving to the current names: serviceReference on the binder, isSameAs, setCacheEnabled, AudioService.PlaybackState and TimeFormatter. So the callback should implement Downloader.DownloadCallback, with onStatus and onDownloaded. The status handling keeps its current rule: codes -3 and -1 store s in lastBadHtml, and every other code ignores it.

The result currently goes through Podcast31623.access$2600, whose name is unclear. I would rather call this$0.showTrackInfo(val$item, downloadresult) directly, so the captured item still goes with the result. That means showTrackInfo has to be reachable from this class, which I still need to check, and any leftover uses of the old accessor should go. The parameterized PodcastSectionTest should run Podcast31623 alongside Podcast31620. It should also pin down that choosing share from the context menu on row 1 gives text starting with "Listening to Episode Two (" and ending with ") " plus the episode2.mp3 URL.